In the message-center activity, the inner AsyncTask that fetches an advisory's voice or image attachment is named AddMoreNewsTask. That name suggests paging in more news, so anyone reading the handler that starts it is misled about what it does. Please rename it to describe downloading an attachment. No behaviour should change, and the same naming should apply to the matching task in the other screen that shares this code.

The Handler's message cases 1 through 4 set PICORSOUND to 1 for sound or 2 for picture. They fill URLPre and fileURL from either the advisory itself or one of its replied_list entries, picked by msg.arg1 and msg.arg2, and then start the inner task. The task is an AsyncTask<Object, Object, Object>. Its only visible callers are these download cases, yet its name is AddMoreNewsTask, a leftover that says nothing about downloading. I am renaming it to DownloadTask.

I am not restructuring it, for example by passing the URL and type as execute() arguments instead of reading shared fields, because that would change behaviour and this is only meant to be a rename. I need to update the class declaration and all four call sites in this activity. The sibling WelbeZo class has the same inner class and the same four cases, so it gets the same rename for consistency. Each class is inner to its own outer class, so the two cannot clash. I should still search the project for any remaining reference to AddMoreNewsTask, including in strings or reflection. There is no new behaviour to test. A compile plus a quick manual check that tapping a voice or image attachment still downloads it is enough.